When the attacker and target stand at nearly the same horizontal spot, the homerun club's knockback is fed a zero or near-zero direction, which can leave the target with broken motion. Hits at point-blank range should knock back normally, consistently across all clubs, maces and rapiers.

Right now onHit-style code computes dx and dz from the attacker and target positions and immediately passes them to target.func_70653_a, the vanilla knockback. Only afterwards does it check for a near-zero offset and swap in small random values before the manual push. So the manual push gets the guarded direction, but the vanilla call still receives the raw one. Knockback probably normalizes by the horizontal length, so a zero offset likely produces NaN or otherwise unusable velocity on the target.

The fix is to call func_70653_a after the fallback block, using the same dx and dz that the manual push uses. I prefer this to adding a second guard before the vanilla call, because one guard then covers both paths. The comment about vanilla running first should move with the call and still be true. The same pattern exists in the strong, stone, upper and basic clubs, the maces, the rapiers and the off-hand swords, so they all need the same reordering. A test should put the attacker and target at identical x and z, then check that the target's resulting motion is finite.